The clinic model no longer compiles against the reworked time slot type, which now exposes its current ETA and status as functions rather than properties. The clinic's ETA and status should build again and behave exactly as they did before.

Right now `currentETATime` and `status` on `Clinic` read `currentTimeSlot?.currentETATime` and `currentTimeSlot?.status` with property syntax. The time slot type probably now declares these as `getCurrentETATime()` and `getStatus()` functions, perhaps because they depend on the current time. Kotlin does not turn a Kotlin function named `get...` into property access, so these reads break. I considered adding the properties back on the time slot, but that would give two ways to read the same value. Calling the functions directly is the smaller fix and leaves the time slot API as it is.

The fallback logic must not change. A null slot, or a slot whose ETA is null, still falls back to `estimatedWaitTime`. A missing slot still counts as CLOSED. An unavailable temporary e-queue still overrides the slot's status with TEMPORARY_UNAVAILABLE.

This goes together with `QueueNumber`, which now reads `clinic.currentTimeSlot` instead of calling `getCurrentTimeSlot()` and imports `AgeCalculator` from the `utils` package. Other callers of the old time slot properties probably need the same update, so that still needs a look.

Tests should pin down three things. The ETA falls back to `estimatedWaitTime` both when there is no slot and when the slot's ETA is null. Status is CLOSED when there is no slot. The e-queue override takes priority over the slot's status.